In the broadcast receiver that handles GATT events, the intermediate cuff pressure branch stores the incoming pressure reading in a variable misleadingly named after battery level. Readers can easily confuse it with battery handling. The name should say what the value actually is.

In the branch of the receiver that matches GattUuids.INTERMEDIATE_CUFF_PRESSURE_UUID, the float read from "com.elmebex.bpu.EXTRA_DATA" is held in a local called batteryLevel. It is then cast to int and passed to fragment.measureView.showMeasuring when the pager is on item 0. The value is clearly the intermediate cuff pressure, not a battery reading. The wrong name is probably left over from copying a neighbouring branch, and it makes the measuring flow harder to follow.

I am only renaming the local to cuffPressure in this branch. Behaviour stays identical: same extra key, same default of 0, same int cast, same waitingForData and resultReceived updates. I leave any other branch that really reads a battery level alone. Because nothing observable changes, no new test is needed. Existing tests of the measuring display, if there are any, should still pass unchanged.